In the tunnel visual, the camera does not turn to follow the tunnel. Its orientation animation holds a single angle, so the view does not point down the path. Speed-ups and slow-downs change only how fast the camera moves, not how fast it turns, and each change seems to make the camera jump along the path. The grey background is created but never shown. The path sampling also stops one point short of the expected count. The camera should move and turn smoothly together at every speed, with the background visible.

The orientation sequence is built as a KeyframeSequence of 5400 keyframes, a number unrelated to the path. Inside the loop, every pass calls setKeyframe(0, 0, ret). Only slot 0 is ever written, at time 0, so the last computed quaternion wins and the rest stay unset. I will size the sequence by this.pathLength and write each quaternion into slot index2 at (int)(index2 * timefactor). Those are the times the translation keys use, so orientation and position line up. index2 already wraps at pathLength, so the slots cannot overflow. I should still check that the loop fills every slot, because an unset keyframe would probably still distort the SLERP.

The rotation track gets its own new AnimationController. The slow-down and speed-up code adjusts only speedController, so turning stays at its starting rate while movement speeds up or slows down. I could mirror each setSpeed call onto a second controller, but sharing one controller is simpler and cannot drift. So camRotController becomes this.speedController, and the comments that say only translation is affected need updating. Both setSpeed calls pass 0 as the reference world time. As I understand setSpeed, that reference time is where sequence time is held fixed, so using 0 probably moves the camera to a different point on the path whenever the speed changes. Passing this.animTime should keep the current position continuous.

There are two smaller faults. The Background gets its color, but scene.setBackground is never called, so the color has no effect. The sampling loop runs while count > 1819, which stops at 1820 and gives 3999 samples. The sibling comment says 4000 are expected. Changing the bound to > 1818 makes it end at 1819 and gives 4000 samples. The loop reads 20 indices back, and 1819 minus 20 is still well above zero, so the lower bound is safe.

Tests should check four things. The sampling should produce exactly 4000 points. The scene's background should be the configured color. The rotation sequence should have pathLength keyframes with times that increase like the translation keys. The rotation and translation tracks should share one controller, and after a speed change the sequence time at animTime should be the same as just before it.